When two-sided fingerprint files are merged, server points only get the client's coordinates if the server lists the ids in the same order as the client. If the order differs, or a client id is missing from the server, later points never get their places. Every client point should be matched by id, whatever the order.

In `TwoSidesFP` the loop over client points shares one index `j` with the inner loop over server points. `j` is never reset, so each search starts from where the last match ended. When a client point's `pid` comes before that spot in the server list, it is skipped. When a client id is not in the server at all, `j` runs to the end and no later client point can match. Both the old comment and the Chinese note say this is by design, but it breaks for any client file that lists pids in another order, such as 2 then 1.

My fix is to scope `j` to the inner loop and start it at 0 for each client point, so every lookup scans the whole server list. That makes the merge quadratic, but the point lists are probably small. A map from pid to index would also work, but the plain rescan is the smallest change. The `break` on the first match stays, so if a pid repeats, only its first server entry is updated. The comment needs rewriting to match.

The test should write a client file with pids 2 then 1 and a server file with 1 then 2, run `CreatFP`, and check that the up output contains both scaled coordinates.